Once the shell command has run, the code that copies the parsed pending merge links into the stored array is more verbose than it needs to be. It uses a temporary variable and a comment to explain what `toArray` does. Make it a single clear statement that behaves the same way, so it reads easily.

Right now the method runs the command through `PlasticShell.execute` and pulls the raw `List` of links from the `PendingLinksParser`. It allocates a `PendingMergeLink` array sized to the list, passes it to `toArray`, reassigns the result back to the same local, and only then stores it in `mPendingMergeLinks`. The comment exists only to justify that reassignment. Because the array is sized exactly, `toArray` fills it and returns it, so the local and the extra assignment add nothing.

I'll allocate the correctly sized array inline as the `toArray` argument and cast the result straight into the field. The raw `List` and the explicit cast stay, since the list isn't generic here. An empty list still gives a zero-length array, not null. A test should check that after execution the field holds the same links, in the same order and count, that the parser returned, including the empty case.